In the list adapter's getView, the two TextView lookups carry explicit casts that the IDE flags as redundant. They add noise and a lint warning. The lookups should read cleanly without the casts, and the rows should keep showing the same sound and category text.

In getView, the adapter inflates item_lista and fetches texto_sonido and texto_categoria with findViewById. It casts each result to TextView before setting the sound and category text from getItem(position). The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing and the IDE marks them redundant. I still need to confirm that the compile SDK is recent enough for the generic signature; otherwise dropping the casts will not compile.

The fix is narrow: I drop the two casts and leave the declared TextView types in place so type inference still resolves. Behaviour does not change. If an id pointed at a non-TextView, it would still fail with a ClassCastException, just at the assignment. A test only needs to check that a row still displays getSonido and getCategoria for its position.